The DynaTraffic GUI test fixture is too limited for tests that behave like a real user. It answers every file chooser with the same single file, so a test cannot save to one file and then open another, or choose a file and then cancel. A file chooser the program shows a second time may not be answered at all, so the test hangs. Clicking a menu item returns before its action has run, so tests race the action they check. Buttons can only be found in the main frame, not in other windows or dialogs. I want all of this fixed.

Right now the fixture's background thread walks `Window.getWindows()`, skips anything that is not a showing `JDialog`, and looks inside for a `JOptionPane` or `JFileChooser`. It records each pane or chooser in the `handled` identity map by the component itself. A chooser is answered from the one volatile `chooserFile`, which is read inside the `invokeLater` runnable, so every chooser in a test gets the same file. A null file cancels.

Keying `handled` by the component probably breaks when the program keeps one `JFileChooser` and shows it again, for example for a second save. The second dialog holds the same chooser object, so it counts as already handled and nobody answers the modal dialog. I'll key `handled` by the dialog window instead. I check it in the loop condition and mark the window before I look at its contents. Each showing then gets answered exactly once, even when the pane or chooser inside is reused. A `JOptionPane` built fresh by the static show methods behaves the same as before.

For several choosers in a row, I'll replace `chooserFile` with a `chooserFiles` queue, a `ConcurrentLinkedQueue` because the test thread fills it while the answering thread drains it. It's tempting to keep the single field and have tests reset it between steps, but the tests can't time that against dialogs that open asynchronously. With a queue, the test states the whole sequence up front. I poll the queue on the answering thread when I first see a chooser, not inside the runnable. That way each dialog takes exactly one entry, and an empty queue gives null, which keeps the existing cancel path. Tests that used to assign `chooserFile` must switch to adding to the queue. The class comment should say that each chooser takes the next file and that an empty queue cancels.

`menu` currently goes through `click(item)`, and a test asserting on `messages.get(0)` or model state right after can race the action. I'll run `item.doClick()` on the event thread and block on a `CountDownLatch` that is counted down in a `finally`. If the action opens a modal dialog, `doClick` blocks inside the dialog's secondary event loop. The answering thread's `invokeLater` still runs there, so the dialog closes and the latch is released. Exceptions from the action stay on the event thread, as they would for a user. The `finally` keeps a failing action from hanging the test. An interrupt becomes a `RuntimeException`, as elsewhere in this class.

I also need to find buttons outside the frame, for example in a secondary window. So `button(key)` delegates to a public `buttonIn(Component, String)` that searches any component by language key. The `Point` import and the `at` helper have no callers, so I'll remove them.

The tests should pin down a few things. A save followed by a load in one test must get two different files, in order. A chooser with nothing queued must be cancelled. The same chooser shown twice must be answered both times. After `menu` returns, the warning message must already be recorded and the model must already reflect the choice, for instance each situation loaded from the menu having the expected graph ID and lane counts.